DicValueCallback names its two string fields dicKey and dicDefault, yet they are passed to ValidateUtil.isAfterRange as the two times checked against the first dictionary value. Anyone reading the reload condition is misled about what is compared. The fields, constructor parameters and class comment should name them for what they hold, a current time and an update time, with no change in behaviour.

Right now the callback keeps dicKey and dicDefault and calls ValidateUtil.isAfterRange(dicKey, dicDefault, dvalue), with dvalue being getDatavalue() of the first dictionary entry. When that returns true it resets listView.pageIndex to 1 and calls loadRebates. The names suggest a lookup key and a fallback value, which does not fit the way isAfterRange uses them. It probably gets a current time and a last-update time. I am renaming them to now and updateTime. The argument order stays as it is, so the check works the same.

The same cleanup covers MainActivity and its helpers. title becomes noviceTaskFlag, city becomes homeResponse, initNoLoginActivities becomes showBanner, and the ponitParam typo is fixed. Each field rename has to reach every reader, for example MainHandler case 4 and HomeDataThread. I still need to check how the constructor is called, so I can confirm that the caller really passes a current time first and then an update time. Because nothing changes in behaviour, the main test is a compile. A unit test could still fix the order: isAfterRange gets (now, updateTime, dvalue), and a true result reloads from page 1.